The serialization tests (TopologyTest, ProxyInfoTest, ProxyModeInfoTest, UserTest) each hard-code the same "src/main/java/json/" directory for their reference JSON files. If the fixture location ever moves, every test must be edited by hand. The directory should be declared once and shared by all of them.

Each test builds a File from a literal path such as "src/main/java/json/Topology_Full.json" or "Topology_Min.json". It then compares JSON.toJSONString of either the test instance or a default-constructed object with the file contents. The path is resolved against the working directory. The same directory prefix is repeated in every full and min test across TopologyTest, ProxyInfoTest, ProxyModeInfoTest and UserTest, so moving the fixtures or running from another directory means editing eight places consistently.

I'll concatenate Const.JSON_PATH with the file name in each test and keep the file names unchanged. Const probably has to live in or be imported into the test package, and JSON_PATH must keep the trailing separator so that plain concatenation produces the same path as before. I am not changing the comparison or reader logic. The existing full and min tests should still pass unchanged, which confirms that the resolved paths are identical to the old literals.